In BaseActivity's setup code, the local variable holding the activity's window is named with a leading underscore, `_window`. That breaks the naming style used by the other locals nearby, such as `params`. Rename it to a plain, conventional name so the code reads consistently. Behaviour must stay exactly the same.

In the setup path, BaseActivity calls getWindow() to set the fullscreen flag. It then stores the window in a local called `_window`, reads its LayoutParams into `params`, sets systemUiVisibility to SYSTEM_UI_FLAG_IMMERSIVE combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, and writes the params back. The underscore prefix on a method-local variable is unusual in Java, and it clashes with `params` right beside it. It's unclear why it was written that way. The fix is a rename to `window`, updating its two later uses, getAttributes and setAttributes.

I could drop the local and call getWindow() each time, since the fullscreen line already does that. I'll keep the local instead, because the rename is the smallest change that fixes the style. `window` shouldn't shadow any field, but I still need to check BaseActivity for a field or parameter with that name. Nothing outside this method should need to change. Behaviour stays the same, so no new test is needed beyond confirming it compiles and the activity still starts immersive and fullscreen.